In bitmap2printerData, the two locals that hold the mode parsed from iDarkness have unclear, misspelled names: bOldNewLevelFalg and new_level. Readers can't tell that one means auto-levelling and the other is the diffusion bit depth. Rename them so the conversion logic reads clearly, with no change in behaviour.

Today bitmap2printerData checks whether iDarkness is 10000 or more. If so, it sets bOldNewLevelFalg to true, subtracts 10000, and sets new_level to 1; otherwise new_level is 2. The comment already says what the 10000-and-above case means: auto-levelling with 1-bit diffusion, while the code's default is 2. The flag goes to convertToGray, and the level goes to makeDiffusionImageData. The names don't say any of that. "Falg" is a typo, and "OldNew" hints at some history rather than a purpose. So I'm renaming them to autoLevel and bitDepth to match what the comment and the callees do with them.

This is a pure rename of locals. The values, the threshold check, the subtraction and the call order all stay the same, and no signatures change, so no other file needs touching. The parameter names inside convertToGray and makeDiffusionImageData probably deserve a look for consistency, but that's optional. Any existing test of output bytes for darkness values below and above 10000 should pass unchanged.